Our camera position model is named CameraPosition2 in the camera package. The trailing "2" is unclear and leaks into the public map API. Callers of MapCameraController.getPosition() and the Google map adapter should get a plainly named CameraPosition, with the same behaviour as today.

GoogleCameraPositionState implements MapCameraController. Its getPosition() returns a CameraPosition2, built by cameraPositionState.toVolvoCameraPosition(). The class itself has a target, zoom, tilt and bearing, and an equals that compares each field. The "2" suffix adds no meaning, so I am renaming the class to CameraPosition. Nothing about its fields or equality changes. The interface's getPosition() becomes CameraPosition?, and in this file the import and the override's return type follow. The override stays non-null, which Kotlin accepts against the nullable interface type. The mapper that builds the object also switches to constructing CameraPosition. I am leaving its function name, toCameraPosition2, as it is for now.

Two things still need a look. I should check that toVolvoCameraPosition really returns the renamed type. I also need to make sure no file imports Google's com.google.android.gms.maps.model.CameraPosition next to ours, since that would now clash by name and need an alias. A simple test should check that getPosition() returns the state's target, zoom, tilt and bearing, and that two equal positions still compare equal.